Several parameter names in IPositionDspPosService, and the Javadoc above them, don't match what the methods actually take. getByPositionIdAndDspId and getByLikeSelect call their second and third arguments positionDspPosConfigId and selectOde. addDsp calls its DSP enum "modelId". Callers can easily pass the wrong value. The interface should say what each argument really is, and no method signature should change.

The interface declares getByConfigId(List<Long> id), which reads like a single key even though the Javadoc summary says 根据Id获取. getByPositionIdAndDspId and getByLikeSelect take (String positionId, Long positionDspPosConfigId, String selectOde). The summary above the first method says it looks up by entry ID and dspId, so the Long is a DSP id and not a config id. "selectOde" is unclear as a name. Judging by the DSP-position domain, it is probably the DSP ad-slot id. addDsp(String positionId, DspStaticEnum modelId, String effect) still carries "model/effect" wording that no longer fits the enum type. I'm renaming these to configIds, dspId, dspPosId, dspStaticEnum and dspPosid, and fixing the @param tags and the addDsp summary to match.

The other way would be to leave the names and only extend the Javadoc. That keeps the misleading names visible in IDE hints and in implementations. Java parameter names are not part of the signature, so renaming them breaks no caller. The implementing classes should be brought into line so the names agree, though that's optional. Before renaming, I still need to check the implementations and the mapper queries to confirm that the third argument really is the DSP slot id. This is a naming-only fix in an interface, so there is no behaviour for a test to pin down. Compiling the implementors is enough. The same cleanup is going through sibling interfaces, such as AdvertPointService's dspId and IShieldStrategyService's shieldStrategyId.